The DB cache homes keep a plain map of dependent listener homes, keyed by table code. Several threads use this map at once. One thread may register a listener while another clears the cache or marks related caches dirty. When that happens the iteration can fail with a ConcurrentModificationException or corrupt the map. Notification of dependents should stay reliable under concurrent registration and clearing, across every cache home.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set and calls `dbCacheChanged` on each listener, then clears the map afterwards. The dirty-marking path also iterates `oDB.values()` directly. Nothing coordinates these paths with the registration path that writes into the map. A concurrent put during either iteration can throw or skip entries. A registration that lands after the walk but before `clear()` is lost without a trace, and its listener is never notified.

I wrap the map with `Collections.synchronizedMap` so individual puts and gets are safe. That wrapper does not protect iteration, though. In the clear path, under `synchronized(oDB)`, I copy the map and clear it in one step, then notify from the copy outside the lock. Each registration now either joins this round or waits for the next. Calling `dbCacheChanged` outside the lock matters because a listener might re-register or touch other homes, and holding the monitor then risks deadlock. For the dirty path, copying the values into an `ArrayList` takes the wrapper's lock, so iteration runs over a stable snapshot. The same pattern has to go into every generated cache home, not just this one. A test should register listeners from one thread while another repeatedly clears. It should check that no exception occurs and that each registered listener is notified by some clear.